Across the presenters, the injected RxLifecycle provider is stored under numbered names such as lifecycle11, lifecycle18, lifecycle24, lifecycle10, lifecycle19 and lifecycle4. In the talent list presenter it is lifecycle11. These names say nothing about what the field holds. In classes that also work with a state object called `lifecycle`, they are easy to confuse with it. I want the field and its constructor parameter to have a descriptive, consistent name in every presenter, including code that reads the field from outside the presenter. Behaviour must not change at all.

TalentPresenter takes a ContentRepository and a LifecycleProvider<FragmentEvent> through its @Inject constructor and keeps the provider in a field named lifecycle11. Three calls use it to bind requests until FragmentEvent.DESTROY_VIEW: getTalents2 in the talent list load, getTalentBasic in followTalent, and getTalentFollow in unfollowTalent. The name carries no meaning. Readers also have to tell it apart from the presenter's lifecycle state, which a comment in the same method calls lifecycle.category. The sibling presenters have the same problem with other numbers.

I'll rename the field and the constructor parameter to lifecycleProvider everywhere. It is the plainest name for a LifecycleProvider, and it keeps the two meanings of "lifecycle" apart. I'm not wrapping the compose(...bindUntilEvent(...)) calls in a base-class helper, although the repetition invites one. That would change structure, and fragment-bound and activity-bound presenters would need different event types. A rename keeps this a pure naming change. Dagger injects by type through the constructor, so renaming the parameter does not affect the injection graph. The explicit type arguments on bindUntilEvent (<List>, <BasicResp>) stay as they are, and so does DESTROY_VIEW.

Other classes read these fields directly. DlnaServiceConnection, for example, accesses presenter.lifecycle4, and it has to switch to presenter.lifecycleProvider in the same change or it won't compile. The field is private in this TalentPresenter, but I should still search the project for any remaining lifecycle-plus-number references, including ones in test code. Behaviour is unchanged, so no new test is needed. The existing presenter tests should still pass, and a full compile is the main check that nothing still uses an old name.